The ServiceModule factory methods are named "...Feature" even though they return view models such as UsernameViewModel. This makes it hard to tell what a provider builds. They should be named after the view models they produce, with every provider calling the new names so the build still compiles.

StoreSyncBindingProvider.provide returns a UsernameViewModel, but it gets it from ServiceModule.INSTANCE.provideUpdateUsernameFeature. The same pattern runs through the other providers: provideCreateUsernameFeature, provideMinecraftIdFeature, provideGroupsFeature and others all hand back view-model-like objects. The "Feature" suffix no longer matches the return types. The sibling providers are being moved to "...ViewModel" names, so this call has to become provideUpdateUsernameViewModel to keep resolving once ServiceModule is renamed.

Only the method name changes here. The eight arguments stay in the same order, and the return type and the null check stay the same. The rename must land in ServiceModule at the same time as every caller, or compilation breaks. Comments that mention the old names should probably be checked too. A test needs little more than a successful build, plus a check that provide still returns the update-username view model, not the create-username one, since both share the UsernameViewModel type.